The chat list under 通讯录 stays empty until something else triggers a refresh. Opening a chat from it loses the other person's avatar. A closed list screen also keeps listening for messages. The list should load at once, show the right avatar, and stop listening once destroyed.

In the setup method, the fragment creates a MessageChangeReceiver and registers it on the host activity, then does nothing more. So the conversation list is only filled later, when some other event refreshes it. I want to call getMessage() right there, so the list reflects stored conversations as soon as the screen is built. On item click, when the latest message from others exists, toName comes from the "userName" attribute and toAvatar from "pic". The sending side probably stores the avatar under "Pic", so the read misses and returns an empty string. The fallback to getUserName() only covers the name. I'll read "Pic" instead, but the key used when sending still needs a look to confirm it.

onDestroy unregisters the broadcast receiver but never drops the chat message listener. The chat manager then keeps calling into a dead fragment. I'll call the existing removal helper, romeMessageListener (the name is odd and unclear), before the receiver cleanup. Tests should pin down three things. Conversations appear without a manual refresh. Opening a row passes the sender's avatar to the chat. After the main screen is destroyed, the chat manager holds no listener from it.